The campaigns that the normal order matcher returns are meant to come back sorted by campaign id, smallest first. When two ids are far enough apart that their difference no longer fits in an int, the order comes out wrong, so a large id can sort ahead of a small one. Campaign ids are longs, and the order should hold for any pair of them. Add a test that keeps it that way.

OrderCampaignFinder already sorts the campaigns it matches by id, and the class comment lists what it is expected to do. The likely cause is a comparator that subtracts the two long ids and casts the result to int. That works while ids are small but wraps around once the gap is past the int range. I still need to check the comparator itself. Rather than clamping the subtraction or special-casing large values, I'll compare the longs directly, using Long.compare or an equivalent. That is correct for every pair and has no overflow case.

The test puts two full-reduce campaigns on a new table, A4. One has id 3000000001 and a 5-off reward, the other has id 2 and a 4-off reward. Both have the same 30-yuan threshold, so a 34-yuan 套餐饭 order matches both. I pass the large id first on purpose, so that insertion order and the buggy order both differ from the correct one. The difference of about three billion is past the int limit. The assertion pins the result to "[2, 3000000001]". I'll also add a line about this ordering to the class comment.